The repair drone carrier weapon on the Tundrawalker Carrier does not launch its own drones in combat. The plain repair drone launcher gets a firing AI, but the carrier is left on default autofire. It still sends drones it already has to damaged allies, but it never adds new ones. The carrier should launch its drones the way the launcher does, so it actually supports nearby allies. A repair drone's gun should also start repairing when it really fires, not only when something arms it by hand.

Right now `pickWeaponAutofireAI` returns `CTBRepairLauncherAI` only when the weapon id is "ctb_repairlauncher". The carrier weapon, "ctb_repaircarrier", runs `CTBRDroneCarrierEveryFrameEffect`. That effect extends the launcher's effect, so the launcher AI should be able to drive it too. But no branch matches it, so the method returns null and the carrier falls back to stock autofire. I'll widen the repair-launcher branch so it also matches when the effect is a `CTBRDroneCarrierEveryFrameEffect`. Matching the carrier by its effect follows how the radar weapons are picked. I'll keep the launcher's id check as it is rather than switch it to the parent effect type, in case other weapons share that effect and shouldn't get this AI; that still needs a look. The radar checks come first, and the carrier effect is probably not a radar effect, so the order is fine. I'll update the doc comment to match.

On the drone side, `CTBRepairDroneWeaponEveryFrameEffect` sets `canrepair` only through `Repairing()`. I'll make it an `OnFireEffectPlugin` whose `onFire` calls `Repairing()`, so a real shot arms it. The tests should check three things: after about 8 seconds the carrier has launched exactly two "ctb_r_drone2" drones, exactly two working drones go to the damaged ally, and firing the drone gun at an engine restores a quarter of its hitpoints each frame.